Inflating zlib data only works when the uncompressed result fits in a fixed buffer of 71,680 bytes (70 × 1024). Larger payloads can't be inflated because the read runs past the end of that buffer. Any valid zlib input should decompress fully, whatever its inflated size, and small inputs should behave exactly as they do now.

Right now `unCompress` allocates a `final byte[] data` of `MAXLEN` and loops, asking `dis.read(data, dataLen, BUFFERSIZE)` for up to 1024 bytes at the current offset. Once `dataLen + BUFFERSIZE` exceeds the array length, that read call gets an offset/length past the end of the array. So anything that inflates beyond the buffer fails instead of decompressing. I'll keep the 70 KB starting size and the loop shape, drop `final`, and before each read check whether there is room for a full `BUFFERSIZE`. If not, I replace the array with `Arrays.copyOf(data, data.length * 2)`. Doubling keeps the number of copies logarithmic in the output size. The code could instead just raise `MAXLEN`, but that only moves the limit. Switching to a `ByteArrayOutputStream` would also work, but it means reworking the loop and the final copy-out.

The check compares against the actual remaining room, not a 1024-byte step. That matters because a read can return fewer than 1024 bytes, so `dataLen` need not be a multiple of the block size. The end-of-stream copy probably still reads from `data`, and after reassignment it points at the grown array. I'll update the `MAXLEN` doc comment. Tests should round-trip a payload well beyond 71,680 bytes, one exactly that size, and a small one.